Values of restricted simple types are not normalized by the type's whiteSpace rule before facets are checked. A token-based enumeration of "red|green" should accept "  green ", and a string restricted with whiteSpace "replace" and a length facet should accept "a\t b".

The schema spec says lexical values are whitespace-normalized by the type's effective whiteSpace before facets apply. A type derived from token inherits collapse, so "  green " should reach the Enumeration check as "green". It probably reaches it raw today, since the enumeration appears to compare the input text directly. I want normalization to happen once, using the effective whiteSpace of the restricted type (inherited from its base or set by a WhiteSpaceFacet merged in later), before the enumeration, length, pattern and other facets run. I don't want each facet doing its own trimming, which would spread the rule around.

The "replace" case pins a subtle edge: replace turns tab, newline and carriage return into spaces but keeps length. So "a\t b" stays four characters and satisfies a LengthFacet of 4. If replace were treated like collapse, the value would shrink to "a b", three characters, and fail. That is why I put a length facet on the spaced type. The test should also keep the existing negatives, so "blue" is still rejected with the value in the message.